When exporting opponent ghost lap data, a failure partway through writing the file (for example a disk or I/O error) leaves the file writer open. This leaks a file handle and can leave the exported file locked or half-written. It matters most over long sessions or on systems that refuse to delete or overwrite open files. The writer should be released whether the export succeeds or fails. Errors should still only be printed in debug mode.

The export method in GhostExporter declares the BufferedWriter as a final local inside the try block. It then writes a header line, a column line and the setup values to a file under RaceTelemetryHub.getOpponentLapDir(). The only handler is the IOException catch, which prints a stack trace when RaceTelemetryHub.isDebugMode() is true. If any write throws, control jumps to that catch, and because the writer is scoped inside the try, nothing there can reach it to close it. Any close on the normal path runs only if every earlier write succeeds.

My plan is to declare the writer as null before the try and close it in a finally, guarded by a null check. If the FileWriter constructor itself throws, the variable stays null and nothing is closed. A close failure gets its own catch that follows the same debug-only printing, so the method still never throws and still reaches the point where this.ghost is set to null. Try-with-resources would also work. I prefer the finally block here because it keeps the existing assignment-inside-expression style and the body unchanged. If the body already calls close on success, closing again in finally is harmless, because closing an already closed BufferedWriter does nothing. A test should force a write to fail and check three things: the file handle is released (the file can be deleted or reopened), no exception escapes, and ghost ends up null.